The test for an unknown learned key gives little assurance. The cloud holds no AC code sets in it, so "no match" is trivial. It should show that a key which only ends like a known AC code still yields no remote.

Today unknownKeyMatchesNoAc starts AddRMTempActivity, clicks the first entry in temp_list, and expects the err_get_cloud_fail message with no remote created. The simulated server has no AC code registered, though. Any lookup, however loose, would fail and the test would still pass. A matcher that compared only the tail of the learned bytes, or matched on an overlap, would slip through unnoticed.

I want a near miss. I register one AC code set on mServer, ac_1001.txt with bytes 0x12 0x36 0x0d 0x05. Then I make the RM2 press a key that ends in those same four bytes but carries extra leading bytes, so it is not the same code. That way the existing assertions, the error text and no remote made, pin down that a match needs the whole code and not just its end. I leave the assertions as they are. What still needs a look is whether the simulated server's lookup treats this key the way the real cloud does.